The activities, starting with the buzz detail screen, use bare numbers everywhere for dialog ids, task ids, request codes and result codes. Examples are 1009–1011 and 1000 for dialogs, 16, 14, 18 and 19 for tasks, 7 for the gift gallery request and 1 as the "buzz deleted" result. Nothing ties each number to its meaning, so it is easy to reuse or mistype a value across screens. Every id should have a shared, named definition that the whole app uses. The values and behaviour must stay exactly as they are now.

Right now BuzzDetailActivity passes integer literals to showDialog and removeDialog and matches the same literals in onCreateDialog. 1011 is the delete-buzz confirmation, 1010 the reply/delete menu for the user's own comment, 1009 the reply-only menu for someone else's comment, and 1000 the loading dialog. The task callback switches on task.getTaskId() against 16 for comments, 14 for comment deletion, 18 for buzz deletion and 19 for user gifts. Anything else falls through to the single-buzz fetch. The gift button starts the gallery with request code 7, and a successful delete calls setResult(1) before finish(). Comments next to these literals explain what they mean, which shows the numbers can't be read on their own.

The real problem is coupling. Each dialog id has to match between the place that shows it and the switch that builds it. Each task id has to match what the task class reports. The result code has to match what the caller checks for. With bare literals, none of those links can be seen or searched. The same habit runs through AccountEditActivity (1022–1027, result 100), GoldCoinActivity (1000, 1030, 1031, actions 2–4) and BuzzRepostActivity (1000, task 20). So I'm doing this across the app, not just on one screen.

I'll move the dialog ids and the request code into Constants, the task ids into TaskID, and the result code and gold-coin action types into Globals. This follows what each number is. Task ids belong with the task classes, so they go in the task package. Dialog ids and codes shared by activities go in app-wide holders. I considered putting private static finals in each activity, but then shared values like the please-wait dialog would be defined several times and could drift apart. A central definition also makes it easier to spot two dialogs sharing an id. All of these have to be compile-time static final ints, or they can't be used as case labels in the switch statements.

The main thing to watch is that every constant keeps its old value exactly. DIALOG_PLEASE_WAIT must still be the dialog that CommentsTask's completion removes. The TaskID values must equal what getTaskId() returns for each task, and I still need to check whether the task classes set their ids from literals that should switch to TaskID too. Globals.RESULT_CODE_UPDATE has to stay 1 unless every caller's onActivityResult is updated along with it. The same goes for the gift-gallery request code, which must match whatever handles that result. If two constants in one switch end up with the same value, the compiler rejects the duplicate case, which is a useful check. The comments that quote raw numbers, such as "Task id 16" and "Result 1", stay correct only while the constants keep those values.

Besides this activity, the other activities get the same treatment: the profile-edit dialogs and finish result, the gold-coin dialogs and action types, and the repost screen's loading dialog and task id. Each needs the new imports. I'll also search for leftover literals passed to showDialog, removeDialog, setResult and startActivityForResult, and for any switch on getTaskId(), so nothing is left half-converted.

Since the aim is no change in behaviour, a test should lock in the mapping. It should check that each new constant equals the literal it replaces, that the TaskID values match the ids the task classes actually report, and that the dialog ids used within one activity are distinct. A smoke test of the buzz detail screen should also run: open the delete confirmation, open the own-comment and other-comment menus, load comments and confirm the loading dialog goes away, then delete a buzz and confirm the caller receives the update result.